The address book adapter has confusing local names. The helper that opens a screen calls its fragment argument `v`, as if it were a view. The delete-address request copies its id into a variable it does not need. The type check on the response's "data" value uses a variable named `intervention`, which has nothing to do with what it holds. Anyone reading or changing this code has to work out what these names mean. The wanted outcome is clearer names, with behavior exactly as it is today.

In `goToScreen` the parameter `v` is a Fragment. It gets the bundle as arguments when the bundle is not null, and is then added to `R.id.content_container` on the back stack with slide animations. I rename it to `fragment` so it no longer reads like a view. In `call_api_deleteAddress` the local `param_id` only copies `addressId` and is then used twice, once in `jsonObject.put("id", ...)` and once in the debug log. I drop it and use `addressId` directly. In the response handler, `intervention` holds `jsonObj.get("data")` only so it can be checked with `instanceof String`. I rename it to `data_value`.

I don't want to touch the inner `String data = (String) jsonObj.get("data")`. It re-reads the key and is never used, but the comment says the value is only inspected, so I leave it as it is. I also keep `data_value` in the same snake_case style as the surrounding locals like `json_url`, rather than mixing styles.

All three are local renames or the inlining of a pure alias, so nothing outside the method changes. No signature changes either, since `goToScreen` is private and only the parameter name differs. The JSON body still carries the same id under the same "id" key, and the log text stays the same. The unchecked cast to AppCompatActivity also stays, including its ClassCastException on any other context. The same kind of cleanup is going through sibling fragments too. There is no new behavior to cover with a test. A check that delete still sends the same id, and that opening a screen still pushes onto the back stack, would confirm nothing regressed.